VOD search finds nothing, or only part of the catalogue, because it looks up movies under each top-level category, while the downloaded movie lists are stored per sub-category. Search should cover every movie in every sub-category, listed in category and then sub-category order. Favouriting from search is also broken: once the grid is filtered, adding or removing a favourite (by long press or from the dialog) acts on whichever movie sat at that index in the full list, not the one the user chose. The star must follow the movie actually shown. The movies screen has the same favouriting fault.

Right now `loadMovies` in SearchVODActivity walks `categories` and reads `GtcachePrefs` under `"CAT_" + getCat_id() + "_VOD"`. When that key is missing, the empty string throws a JSONException and the category is silently skipped. The movie lists, though, are cached under each sub-category's id, so the parent-id keys mostly don't exist. Search then comes up empty, or it only works where a parent id happens to match a sub id. Nothing fails loudly, and that is why this has gone unnoticed.

The fix for loading is to loop over each category's `getSub_cats()` and read `"CAT_" + sub.getSub_id() + "_VOD"` for every `SubCategory`. I'm keeping the outer category loop so the order stays predictable: categories first, then the sub-categories within each, then each sub-category's cached order. The existing behaviour of skipping on JSONException is still right here. A sub-category whose list was never downloaded just adds nothing. I should check whether `getSub_cats()` can return null for a category that has no children. If it can, the for-each will throw, and it needs guarding. The comments in `loadMovies` should be updated to say sub-category.

The favourites bug is separate. `ExistVOD(position)` and both toggle paths (the colour-key handler and the dialog's favourite button) call `movies.get(position)`. `movies` is the full unfiltered list. The position, however, comes from the grid, and after the SearchView filters it the grid shows the adapter's current subset. So index 0 in a filtered grid is usually a different movie from index 0 in `movies`, and the wrong title gets starred or removed in both `favoriteMovies` and `favoritesDb`. One option is to map the position back into `movies` by searching for the id. But the adapter already holds exactly the list on screen, so `adapter.getMovie(position)` is the direct answer. `ExistVOD` has to switch too. If it kept reading from `movies`, the add-or-remove decision would be made on one movie and the action taken on another.

MoviesActivity has the same pattern with `allMovies.get(...)` in its colour-key toggle, its `ExistVOD`, and its dialog favourite handler. It probably filters its grid the same way, so it gets the same substitution with `movieAdapter.getMovie(...)`. The activities handling categories this way are probably not the only ones, so other screens that read `CAT_<id>_VOD` with a parent id deserve a look. I won't change them without checking what they key on.

A few edge cases. With no query, adapter order and `movies` order should be the same, so unfiltered behaviour doesn't change. If a movie appears in two sub-categories, it will be listed twice. That matches the cache and isn't something to hide here. Favourite matching still compares by `getId()`, so a duplicate entry resolves to the same favourite.

For tests I want a Robolectric setup that fills CACHELYNX the way the menu download does: `CAT_VOD` holds the category tree, and each sub-category gets its own `CAT_<sub_id>_VOD` array. Three things need pinning down. First, opening search lists every stored movie in category/sub-category order. Second, setting a query such as "WINTER" narrows the adapter to the single match. Third, long-pressing the favourite action on that filtered row stores that movie's id and not the id of the first movie in the full list. The same filtered-favourite check belongs in a MoviesActivity test, opened with an `idCat` extra.